Server flows should recover from errors using the standard kotlinx.coroutines catch mechanism rather than the app's own emitter type. Today ErrorRecovery only works with the custom FlowEmitter, so it cannot be passed directly as a flow's catch action. That blocks moving the server and config pipelines onto plain Flow.

ErrorRecovery currently takes a branch selector `kind` and an `owner`. Its `recover(emitter, e)` switches on `kind` and casts `owner` to whatever that branch needs. The emitter is the app's own `app.coroutine.FlowEmitter`. Sibling classes such as RemoteLoader and CacheReader are moving to kotlinx's FlowCollector, so I alias FlowCollector as FlowEmitter in the import. That way `recover`'s signature and body compile unchanged. Other handlers like ConfigFlowErrorHandler are becoming `suspend (FlowCollector<…>, Throwable) -> Unit` so they can be handed to `catch` directly, and I follow that pattern here.

I make the class generic in T and implement that function type. The `invoke` method casts the collector to `FlowEmitter<Server>` and delegates to `recover`. This is an unchecked cast, so it holds only when T really is Server at each call site. The constructor order becomes owner, an unused slot, then kind, matching the other construction sites. Every caller that builds ErrorRecovery still needs updating to the new order. A test should check that a failing flow caught with ErrorRecovery emits the recovered Server for each `kind`.